The album preview screen in the image-upload module does not build. It refers to a pager adapter base class and page-change listener methods by short names such as `r`, `a` and `b`, which are not support-library API. It also imports an R class and a thumbnail view class from places it cannot use. Other screens in the module are being moved onto the same footing. The preview must compile against the support library and the module's own resources. Swiping through images must keep the selector, the thumbnail focus and the commit button in step with the page shown.

Today `AlbumPagerAdapter` extends a class named `r`. The pager's listener is attached through a method `a`, and the anonymous `ViewPager.OnPageChangeListener` overrides methods named `a` and `b` next to a correctly named `onPageScrolled`. These names are unclear and do not match the support-library API. The file also imports `com.evrario.resources.R` and `com.evrario.uploadimg.view.SmallPicView`, and it builds pages with `AlbumImageFragment.newInstance`. The sibling files being fixed alongside this one use `com.evrario.uploadimg.R`, so this screen should read its ids from the same place.

The fix maps each odd name to the real API. `r` becomes `FragmentPagerAdapter`, and the attach call becomes `addOnPageChangeListener`. The override that receives `state` becomes `onPageScrollStateChanged`, and the one that receives `position` becomes `onPageSelected`. This interface, unlike `SimpleOnPageChangeListener` used elsewhere, requires all three methods, so the empty ones stay. For the thumbnail type I could rename every `SmallPicView` use in the body. Instead I import `SelectableRoundImageView` under the alias `SmallPicView`, which keeps the rest of the class untouched. Page creation moves to `AlbumImageFragment.factory.newInstance`. This follows the pattern `CameraPreviewFragment.factory` uses next door, and it probably needs a check that `AlbumImageFragment` declares its companion under that name.

The comment in this file says the listener is added before `currentItem` is set. Moving to a nonzero `initPosition` therefore goes through the selected-page callback to update the selector, thumbnail focus and commit button. That only holds if the override really is `onPageSelected`. A wrong name would either fail to compile or, as a separate method, never be called. Inside it, `indexInChosen` returning -1 for an unchosen image must still uncheck the selector and clear all thumbnail focus. The adapter's click listener is still set in `apply` before any page is built, because each page fragment only gets the listener present when it is created.

A test should open the preview at a nonzero position and check that the selector matches that image's chosen state. It should then swipe to an unchosen image and confirm the selector is unchecked and no thumbnail keeps focus. It should also check that tapping a page reaches the click listener.